When the stored player or event device is empty because it was read back from the preferences file, the settings screen does not fill in its defaults. The player should fall back to Poweramp and, in root mode, an input device should be picked automatically.

In SettingsActivity, the fallbacks check Vars.getPlayer() == "" and ev == "". Those are reference comparisons. They only hold when the value is the interned "" literal. A string loaded from SharedPreferences is a separate object, so an empty stored player never triggers Vars.setPlayer with R.string.player2. For the same reason FirstScanEvent never runs in root mode. The fix is to compare by content with equals(""). Checking isEmpty() would also work, but equals("") keeps the wording of the existing check. This probably assumes getPlayer and the event value are never null, and I still need to confirm that.

The test stores fresh new String() values for "player" and "event" so it gets non-literal empties, and turns root on. It fakes su and two devices, "touchscreen" and "gpio-keys". After launch it expects player "Poweramp", event "gpio-keys", and the summary "Device: gpio-keys". The other fixes that come with this one are ScanApps no longer adding Poweramp twice, with PlayerTest updated to match, the be_BY locale, and volatile fields in WatchService. They are separate from this test.